The ownership-notice test in ProofOfOwnershipTest only checks that the device settings endpoint was called at some point. That passes on calls made during sign-in, so it never proves that opening Car settings fetched fresh device data. The test should check that opening Car settings itself makes those calls.

Right now the test signs in and opens Settings. It then marks the vehicle's proofOfOwnershipStatus as "Expired", clicks the Car settings row and waits for prove_it_button. Last, it asserts that server.calls on "telematics/v1/devices/<device>/settings" is greater than zero. Calls made before the click, during sign-in or on the settings screen, can satisfy that count. So the assertion says nothing about what opening CarSettingsActivity does. It also only watches the settings path, while the car settings screen probably fetches the device resource itself for its capabilities too.

I'll add a small helper that sums the calls to the device's settings path and to the bare device path. I'll record its value just before changing the status and clicking, then assert that it has grown afterwards. Counting both paths keeps the test from depending on which of the two requests the screen makes. Taking a baseline, rather than resetting the server's counters, leaves the server state alone.